After a workout is finished, the main screen is supposed to ask the user for a rating and offer a sign-in when it resumes, but these prompts do not come up. The finish screen only bumps counters under its own preference keys, and the main screen probably decides from other state. Finishing a workout should reliably lead the main screen to show these prompts, so users actually get asked to rate and sign in.

Right now FinishViewModel owns two preference keys, RATING_ATTEMPTS and SIGN_IN_ATTEMPTS. Its class comment says these are counters MainViewModel reads to decide when to prompt. incRatingAttempts and increaseSignInAttempt both go through a private increase helper that adds one to the stored int under the given key. Nothing else gets written. If the main screen decides whether to prompt from a "show" flag and not only from these counts, nothing on the finish side ever sets that flag, so the prompt never appears. That would explain the missing dialogs, though I still need to check exactly what MainViewModel reads on resume.

The keys belong to the screen that acts on them, so I want them to live in MainViewModel, and FinishViewModel should refer to those. Keeping a second copy here invites the two sides drifting apart again. incRatingAttempts still adds one to the rating-attempt count, and in the same edit it sets the rating-dialog flag to true. increaseSignInAttempt only sets the sign-in flag to true. The sign-in counter probably has no reader left, so I'll keep the method name and drop the count, and the shared helper goes away. Both methods still use apply, which writes asynchronously. That should be fine because the main screen reads the values later, on resume.

Other code still refers to FinishViewModel.RATING_ATTEMPTS and SIGN_IN_ATTEMPTS and needs a look before those constants go. A test should finish a workout, then resume the main screen and check that the rating prompt and the sign-in offer appear. It should also check that the rating count goes up by exactly one for each finished workout.